The download notifier still looks up its layouts and view ids through the old shared resource-id indirection, and it gets its context from the old context holder. The rest of the SDK is moving off both of these. It is moving to the library's own generated resource class and to the device-level SDK context singleton. Until this class follows, it depends on pieces that are going away, so the module stops building cleanly. The notifier should work exactly as before, with the same layouts, dark-mode choice, progress text and icons, but with no reliance on the retired holder or the resource-id table.

Right now DownloadNotifier takes every layout and view id from AdResourceIds. That covers the light and dark notification layouts, picked by SdkContext.getInstance().isDarkMode(appContext). It also covers the title, progress text and progress bar ids, which it fills in when it builds a fresh RemoteViews and when it updates an existing notification's contentView in place. The singleton in InstanceHolder is built from SdkContextHolder.getInstance().getContext(). The class already imports SdkContext for the dark-mode check, so it currently reaches into two different context sources.

The need comes from the wider migration. Other classes are dropping SdkContextHolder and AdResourceIds. The ad renderers now use R.drawable for their labels and SdkContext.getInstance() for image loading and context. ClickLimiter now takes its context from SdkContext.getInstance().getContext(). This notifier is one of the places still tied to the old pair. Once those go, it breaks the build.

The direct fix is to point every layout and view id lookup at com.sylavex.cooperativestorelib.R. That gives R.layout for the two layouts and R.id for the three view ids. The InstanceHolder gets its context from SdkContext.getInstance().getContext(), the same call ClickLimiter now uses. I could add a thin local wrapper that maps the old names onto R, but that only keeps the indirection alive in another form. The other migrated files reference R directly, so matching them is simpler. Using SdkContext for the context also leaves the class with a single context source.

Behaviour has to stay the same. The switch on status still chooses an icon and a progress string only for statuses 2, 3, 4 and 5. Any other status leaves drawable at 0, so nothing is built or posted. The progress bar is still set with a max of 100 and the current progress, not indeterminate. One thing to check is that the layout and id names in the library's resources really match the old names: xm_download_notification_layout, its _dark variant, and download_notification_title, _progress and _progressbar. A mismatch fails to compile, but an id defined in the wrong layout only fails at runtime on the RemoteViews. Another thing to check is that SdkContext.getInstance().getContext() is already set when InstanceHolder is first touched. Static initialisation there happens on first access, and a null context would break the notifier for the whole process.

Tests should cover this. A notification built in light mode and in dark mode should inflate the matching layout. The title and progress text should land in the expected views for each status. An unknown status should produce no notification, and an in-place update should refresh the progress text and bar. A simple check should confirm that the singleton's context is the one SdkContext provides.